The model classes such as Banner, and the services and preferences code, call helper types with unclear names like f_2.a. This makes the equality logic hard to read and maintain. They should use the standard Kotlin runtime intrinsics and Pair directly, with behaviour unchanged.

Today Banner.equals compares title, description, itemName, logo, packageName and url through f_2.a, a null-tolerant object comparison, and compares position and market with ==. The name says nothing, so a reader has to trace into c.f.b to learn that it means "equal, treating two nulls as equal". kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics. Swapping it in, and changing only the import, keeps the result identical while making intent obvious. I'm keeping the explicit (Object) casts, so the same overload is chosen. I'm not rewriting to Objects.equals, so the code stays consistent with the rest of the package.

The same replacement has to happen everywhere c.f.b.f_2 is used. That means RemoteHost, ItemProxy, CheckAppResult, ProxyList, both Cheshmak services and AppPreferences. Each one-letter helper there needs its matching Intrinsics or Reflection call, and m becomes Pair. A test should pin down that Banner instances with equal fields, including null strings, are equal. It should also check that a difference in any single field, including position or market, makes them unequal.